When a voucher's QR code is opened, the line that should say until when the voucher is valid shows the wrong date. It shows the date the voucher becomes usable, or "anytime", instead of its expiry. This happens from the deal detail screen and from the Deals tab on My Profile, where Use opens the same QR view. Users read that line to know how long they can still redeem the voucher, so it has to show the voucher's expiry. Tests covering both entry points should check the countdown and this date.

The QR code view builds the "valid until" text from promoData.dateCanUse. If that value is -1 it shows the lb_anytim string. Otherwise it formats the value as epoch seconds, times 1000, with the pattern "HH:mm - dd/MM/yyyy". That field is the start of the usable window, not the end, so the label is wrong for any voucher with an expiry. The countdown next to it already runs down to the expiry, so the two pieces of the same view disagree. The fix is to read dateExpired in both places: the -1 "anytime" check and the formatted date. Keeping the -1 check on the same field is probably correct, since -1 marking "no restriction" on expiry matches the comment, but I still need to confirm the server sends -1 for vouchers that never expire.

The deal detail test already opens Use and reads tvCountDown. I'm extending it to assert that the valid-until text ends with the formatted expiry. It will also check that See all shows the full code and that close goes back to the QR code. The same view is reached from My Profile's Deals tab, so I'm adding a test there. It registers a fresh phone and buys pr1 through /user/buyPromotion. It then logs in, switches to tab 3, waits for tvMyProName, and taps the Deals header item. Next it waits for btnMyProDealUse to be shown and clicks its inner tvOthProFollowStatus.

That test should pin down two things. First, the seconds in tvCountDown must fall between expiry minus now minus 60 and expiry minus now, which allows for some elapsed time. Second, tvDesc must end with the expiry formatted in the same pattern and default locale. The expiry comes from date_expired in /user/my/promotion. Building the expected date with the same formatter and locale avoids timezone drift.